The API client code still uses the Ktor 1.x calling style: typed `post<T>` calls, `body = request` assignments, and the `io.ktor.client.features` package. That code does not compile against Ktor 2, so the dependency upgrade is blocked. Every request, including the user profile update, must work on Ktor 2 and keep the same endpoints, headers, JSON body and error checking it has now.

The profile update currently calls `httpClient.post<ApiResponse<*>>` with a builder. The builder sets the URL from `getApiEndpoint("api", "user/update")`, JSON content type, an Authorization header taken from `apiHeader`, and `body = request`. The result then goes through `throwIfError`. In Ktor 2 the reified response type on `post` and the assignable `body` property are gone. I rewrite it as an untyped `post`, use `setBody(request)` inside the builder, and call `.body<ApiResponse<*>>()` on the returned response. That needs imports for `io.ktor.client.call.body` and `io.ktor.client.request.setBody`. The offline branch and the order of the `setRequiredRequestBody` call stay as they are.

I keep the same shape in every call site (logout, third-party login, profile fetch, referral, and the ApiHelperImpl methods). I don't add a shared wrapper, so each change stays mechanical and easy to review. ApiHelperImpl also has to move `timeout` from `features` to `plugins`. One thing to watch is `ApiResponse<*>` with a star projection. Deserializing it through `body` probably still works as before, but I need to check it. A test should post against a mock engine and confirm that the JSON body, the Authorization header, the decoded response and `throwIfError` still behave as before.